When the app is cold-started with the CAPTURE_NOTE intent, such as from a capture shortcut, it should open a new note on the board that startup is loading. The note has to be created on that board so the capture lands in the right place.

In onNewIntent, a CAPTURE_NOTE action launches a coroutine. It reads model.stateFlow.value.board right away and returns if that is null. On a fresh start, onCreate begins the board load through bumpVersion. So the capture handler can run before the load has put a board into state. If so, it silently does nothing, or probably it could use a stale board. The load already holds model.loadMutex. Waiting on that lock with an empty withLock before reading the board makes the handler see the board the startup load produces. I prefer this to polling the state flow or adding a separate signal, because the lock already marks the boundary I need.

The test should start the activity with the CAPTURE_NOTE intent on a signed-in account that has one board, "Home". It waits until a note is selected. It then asserts that the board's notes are exactly that selected note. This pins down both that the note opens and that it belongs to the loaded board.